The request callbacks for goods, channels, orders and deliveries do not build against the OkHttp API this module uses. They also parse response bodies differently from the rest of the API class. They should compile and share one way of parsing bodies, with unchanged error handling.

Today each callback reads the body through property-style access, `response.body`. It then parses with extension calls on the string, such as `bodyString.unmarshalErrorResponse()`. The property form probably only exists in newer OkHttp releases. The version we build against exposes `body()`, `method()` and `body()` on requests as methods, so these call sites and the header interceptor's `builder.method(...)` have to use the method form. For parsing, I'm switching to plain functions that take the body text, imported from the base utils package. The inline channel and goods calls in `PayPlatformAPI` currently use `ListChannelsResponse.fromJson` and `ListGoodsResponse.fromJson`, and they will go through the same helpers, so there is a single parsing path. The callbacks read `api.logger`, so `logger` becomes internal, and `url` does too.

Behaviour should not move. A null body still becomes empty text. An error body still wins; the channels callback copies both its error fields, and the others keep only its `apiError`. Parse failures still land in `sdkError`. The `continuation.isActive` gating stays where it is in each callback. Tests should cover each callback with an error body, a valid body, a malformed body and a null body.